While a draw is still running, the current-period result should show only the balls drawn so far. The remaining slots should be empty strings, and the result line should read "none yet" until the special number arrives. Today a partial draw probably isn't handled cleanly, so users can see wrong or broken data mid-draw.

DataTask.getBenQiKaiJiang builds a flat Object array. Slots 0 to 20 hold seven balls, three slots each, with slot 18 belonging to the special number. Slot 21 flags whether a draw is in progress, slot 27 is the result sentence and slot 28 is the period number. The parsing probably assumes the server's number string always carries all seven balls. A short string during a live draw then either fails on indexing or leaves stale values in the array. I want each undrawn ball's three slots set to "". I also want slot 27 to fall back to the "第%03d期開獎結果：暫無。" text until ball seven exists, and then end with ",特碼:" plus slot 18. Slot 21 should stay 1 until the draw completes and become 0 after.

The test needs a fake server draw that reveals one more ball per fetch. After fetch k, exactly the first 3k of the 21 slots should be non-empty. The messages should carry k and the slot index so a failure is easy to locate. The test should cover every step from one ball to seven, because the boundary at the seventh ball, where the special number arrives, is where the sentence and the flag switch.